Opening an article can leave the screen without its page title. The title fetch starts on a background thread before the activity's handlers are created, so a result that arrives early has nowhere to go. The title should appear reliably every time an article opens.

Right now onCreate checks articleLink with Utils.isNullOrEmpty. If a link is present, it calls getArticlePageTitle, which fetches the title on its own thread, and then loads the URL into articlePreviewView. Only after that does it assign titleHandler and the other MessageHandler. The fetch thread probably posts its result through titleHandler. If the thread finishes before that assignment, or reads the field before it is set, the title message goes to a null handler and is lost. That is a race, so it shows up only now and then.

The simplest fix is to move the whole guarded block so it runs after the handlers exist. I prefer that to adding null checks or deferral logic inside getArticlePageTitle. The null-or-empty case behaves as before: nothing is fetched, nothing is loaded, and the WebView stays blank. A test should open the activity with a valid link and assert the title gets set. It should also check that an empty link causes neither a fetch nor a load.